The contact card in the caller-ID view has two problems. It reads the "last call time" from a stored preference instead of from the live phone-state data that the rest of the call overlay now uses. It also loads contact photos through an in-house image loader. So the HH:mm time shown next to the contact name can drift from the call actually being handled. The card should show the time the current call was initiated and should load photos through the project's standard image library. That keeps it consistent with the call-state handling elsewhere.

Right now ContactView appends a time to a non-null, non-empty, non-hidden name. It builds that time from AppSettings.getInstance(context).getPrefs().getLastCallTime() and formats it as HH:mm. That value comes from a preferences store, not from the phone-state tracking. Other overlay code such as WicManager and WicTouchListener is moving off AppSettings onto ServiceRegistry, which splits call state into getPhoneStateData() and persistent settings into getClientConfig(). The contact card should follow the same split. The call's start time belongs to the phone-state data, so I'll read getTimeWhenCallWasInitiated() from there instead of routing it through client config. The guard on null, empty or hidden names stays as it is. I'll keep the SimpleDateFormat pattern too, so the output still looks like "Bob 14:05".

For the photo, the code decodes the contact photo stream once only to check that one exists. It then loads the image again at ContactImageSize with ImageLoader.with(context)...resize(...).into(imageView). I'll swap that for Picasso.with(context) with the same load/resize/into chain and update the comment that names the loader. The call shape is identical, so the swap should be mechanical. The fallback when no bitmap decodes (transparent fill, border, letter initials) is untouched. Both AppSettings and the ImageLoader import go away, and ServiceRegistry and Picasso come in. The Picasso dependency probably needs checking in the build configuration.

A test should pin down the appended time. It should set a known initiation time on the phone-state data and assert that the name ends with that time formatted as HH:mm in the default zone. It should also check that hidden or empty names get no suffix. A second test should cover a contact without a photo and confirm the letter-initials path still renders.